The FileProvider authority "org.vv.tang300.share.fileProvider" is hard-coded in every place that builds a content URI for sharing, exporting or camera capture. If the authority changes, for example for a different build or package, each copy has to be found and edited, and a missed one fails at runtime. There should be one shared definition that every caller uses.

Right now ExamWrongWordActivity calls FileProvider.getUriForFile with the literal authority in three places. Two of them are on the share path, one gated on M and one on the branch just before it. The third is in the result handling gated on N. The same literal appears in FavoriteActivity, ShareFragment, ShareActivity and ShareUtils. A comment in ShareFragment notes that getUriForFile throws IllegalArgumentException when the authority does not match the declared provider. So a typo or a partial rename breaks sharing, and only on some API levels and some code paths. That makes it easy to miss.

I'll point every call at Constants.FILE_CONTENT_FILEPROVIDER. The name follows the class that ShareUtils will import from org.vv.tang300. I'm using a static constant rather than deriving the authority from the package name at each call site, because the current authority is not simply the package name. Keeping the value identical keeps behavior unchanged. The constant still has to be added to Constants. I still need to check that it matches the authority in the manifest's provider declaration, and that this file imports Constants. A useful test is an instrumented check that getUriForFile with the constant succeeds for a file under the configured paths.